The generated binding classes, such as CardViewReactionBinding, fill in the default binding component by calling DataBindingUtil.g(). That name is unclear and probably does not resolve against the data binding library. The project needs to build again, and every inflate and bind overload should keep passing the library's default component.

In CardViewReactionBinding, three convenience overloads take no component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its sibling overload and passes DataBindingUtil.g() as the component. I can't tell what g() is meant to be. The library's public accessor for the default DataBindingComponent is getDefaultComponent(), so I'll call that directly. I could add a g() helper somewhere or pass null instead, but either would hide the intent or change behaviour. Calling the real accessor keeps the meaning unchanged. The deprecated overloads that take an explicit component should stay as they are.

The same pattern is in the other binding classes. That includes CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, CardViewOperationBinding, CardViewOrgMemberBinding, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding and ActivityMiniTestBinding, and probably more. I'll make the same substitution in each. A search for any remaining DataBindingUtil.g() still needs to be done. The main check is that the project compiles. A test should also confirm that inflating and binding through the no-component overloads returns a working binding.